When a User is passed between screens through a Parcel, its duel win and loss counts, height, weight and follow-info state come back blank or reset. Separately, record lookups by type can return empty data after a parcel round trip. Users should keep all their profile data intact across screens.

The Parcel constructor of User reads fields up to influencerScore, and writeToParcel writes the same fields in the same order. wonDuelsCount, lostDuelsCount, height, weight and isFollowInfoInitialized are not in either method, so a rebuilt User has default values for them. I append them after influencerScore in both methods, in the same order: two ints, two strings, one byte for the boolean. Putting them at the end keeps every existing field at its current offset, and reads and writes stay in step. writeString and readString handle null, so a missing height or weight is fine.

getRecordByType rebuilds recordsMap only when it is null. If the map exists but is empty, probably because records arrived after it was built or it came back empty after unparcelling, every lookup falls through to a fresh Record. I also rebuild when the map is empty. The cost is a rebuild on each call when there are truly no records, which seems acceptable. A test should round-trip a User through a Parcel and check each new field, including null height and weight.